When previously saved mail areas are restored in the location picker, a whole province that was saved shows as checked, but its cities still show as unchecked. The province's cities should also appear selected, so the restored selection matches what the user chose before.

While walking the saved area ids, the current code matches each id against the keys of proCheckStateMap. On an exact match it sets only that province's flag to true. The else branch handles ids containing "-" by splitting them, which probably covers single cities. A saved whole province therefore never touches cityCheckStateMap. When the user opens that province, every city looks unselected even though the province is checked.

On an exact province match I will search dataList.getData() for the DataBean whose getAreaId() equals the key. Then I put true into cityCheckStateMap for each AreaDataBean in its getAreaData(). I guard against a null getAreaData(), since a province may have no city list. The scan is linear over the provinces, which is cheap for a list this size. A test should restore a saved whole-province id and check that every city under it reads true in cityCheckStateMap. It should also check that cities of other provinces stay false.